The cloud repository contract treats stored local values as optional. The token, DAQ token, location, theme and access token are all nullable, and the token, DAQ-token and theme setters accept null. The callers already treat these values as always present. `theme` is nullable while `themeFlow` is not. Make every stored value and its flow always present so callers never handle a missing value. Clearing a token should stay possible without storing null.

Today `CloudRepository` exposes `token`, `tokenFlow`, `daqToken`, `location`, `locationFlow`, `theme` and `accessToken` as nullable. `saveToken`, `saveDaqToken` and `saveTheme` accept null. The KDoc says callers must handle the "no token stored" state. Yet `theme` is nullable while `themeFlow` emits a non-null `Theme`, so the two disagree. The code that consumes these values reads them as non-null. `LocalUseCase` declares `Token`, `Region` and `Theme` return types. The common-config update reads `localUseCase.token.accessToken` and compares `location` directly. The nullability in the interface is noise the callers never honour.

I could keep the interface nullable and add safe calls or defaults at each call site. That spreads fallback choices across the app and keeps the theme mismatch. I'd rather make the contract itself non-null. Each getter, flow and setter parameter becomes plain `Token`, `String`, `Region` or `Theme`. I'll trim the KDoc that talked about null states. Clearing the DAQ token becomes saving an empty string, which `LocalUseCase` can wrap as a way to drop the realtime token. Dropping the main token still goes through the suspend `removeToken`.

The implementation class has to change with this. When nothing is stored yet, it must return some default token, region and theme; I still need to check what it falls back to today. Any caller passing null to `saveToken` or `saveTheme` will stop compiling and must use `removeToken` or a real value. Tests should cover a fresh store returning non-null defaults for every getter and flow, `daqToken` reading back empty after saving "", and `theme` agreeing with the latest `themeFlow` emission.